The shared HTTP client setup in Helper depends on types and methods with unclear names such as e.x, x.b_2, e.u, a(), b() and f(). They do not match the public API of the HTTP client library the project uses, so the code is hard to read and hard to build against that library. Helper.clientCacheBuilder and its connectivity-based Cache-Control interceptor should be written against the library's real public classes and methods. Behaviour must stay the same, and callers such as the OMDb client setup must still work.

Helper keeps a static builder, clientCacheBuilder, with one interceptor. That interceptor copies the incoming request into a builder and makes a cache-control builder with a max-age of 0 seconds and a max-stale of 365 days. It then checks Utils.isOnline on the APIManager context. When online it sets "public, max-age=" plus 60*60*1 seconds. Otherwise it sets "public, only-if-cached, max-stale=" plus 60*60*24*28 seconds, and then proceeds. The trouble is that every type and call goes through unclear identifiers. The only way to tell what a(), b() or f() does is from context, such as b() being header() and the chain's a() being proceed().

I will map each one to the library's named API. The client builder becomes OkHttpClient.Builder, with the interceptor registered through addInterceptor. The hook becomes Interceptor and Interceptor.Chain, and the request copy becomes newBuilder(). The cache-control setters become maxAge and maxStale, the header call becomes header(), and the final steps become build() and proceed(). The header strings and the online/offline branch stay exactly as they are, so behaviour does not change. The cache-control builder is still built and never attached to the request. That is worth a separate look, but it is outside this pass.

The public field's type changes, so every user of clientCacheBuilder has to move too. OmdbApi reads it, adds a 10 MiB Cache, and builds a client. Gson annotations and the date type in the entity classes follow the same naming. A test should pin down the Cache-Control header in both branches. With no Context set, isOnline returns false, so the offline value should appear. The test should also check that the request still reaches the chain.